The home list fragment issues its network calls (the user list for either the man or woman endpoint, and the video-call guide popup) through classes with short, unclear names such as f.i.a.b.post, e_2, f_2 and f.i.a.e.b. Nobody can tell from the code which HTTP library is in use, what a request or response type is, or which cache mode is set. These calls should use the OkGo library's own public types and entry points, consistently with the other screens and presenters. Behaviour must stay exactly the same.

Today getUserList declares its request as e_2 and builds it with f.i.a.b.post, choosing ApiPaths.USER_LIST_MAN or ApiPaths.USER_LIST_WOMAN depending on isShowMan. Each active filter bean is added as a parameter keyed by its own type. The request is then given cache mode f.i.a.e.b.NO_CACHE and tagged with the fragment, cast to f.i.a.n.f_2, and executed with a JsonCallback whose onSuccess takes an f_2 of the response body. The guide dialog path works the same way against ApiPaths.POP_DETAIL with pop_type set to call_video. The logic is fine. The trouble is that none of these names tells a reader it is OkGo's OkGo.post, Request, PostRequest, CacheMode and model Response. That makes the callbacks hard to read and hard to line up with the library's documentation.

I plan to swap in the real names and leave every expression's shape alone. The imports become com.lzy.okgo.model.Response and com.lzy.okgo.request.base.Request. The local request becomes a raw Request. The posts go through com.lzy.okgo.OkGo.post, the cache constant becomes CacheMode.NO_CACHE, and the casts before execute become PostRequest. I could tidy further: drop the casts, use generic Request types, or hoist the fully qualified OkGo and PostRequest references into imports. I am holding back because the aim is a one-to-one rename that obviously keeps behaviour. Parameterising the raw Request would mean working through the library's generic self-types, and that is a separate cleanup. The f.m.b.a logger is a different concern and stays as it is.

The main thing to get right is that every override still overrides. JsonCallback's onSuccess and onError have to accept exactly the Response type the callback base declares, or the methods silently become overloads and never run. That would leave isLoadUserList stuck if onFinish were affected, or let the guide dialog quietly never appear. So the parameter type has to match JsonCallback's signature, and I will keep the @Override annotations so the compiler catches any mismatch. The PostRequest cast also has to stay valid for what cacheMode(...).tag(this) returns on a request built by OkGo.post.

The same rename has to land everywhere these opaque names appear, or mixed references will confuse readers and possibly the build. HomeItemFragment has similar list and guide code, and DynamicPresenter and ChatPresenter have their own chained posts with CacheMode. There are probably more callers elsewhere that still need a look. JsonCallback and LzyResponse should also be checked to confirm they are written against the same Response type.

For tests, compiling is the first gate. Beyond that, a check should confirm that getUserList still posts to the gendered endpoint with type, page and each filter parameter. It should confirm that NO_CACHE and the fragment tag are applied, and that onFinish still clears isLoadUserList. The POP_DETAIL request should still send pop_type=call_video, and onSuccess should still bail out when the activity is finishing or the body's data is null.